The history timeline request callback in HistoryTimelineView uses meaningless parameter names like `str` and `i`. That makes it hard to tell that one argument is the JSON payload and the others are an error code and message. The names should be descriptive so the callback reads clearly, with no change in behaviour.

In the anonymous RequestCallback2<String> passed to enqueue, onReqSuccess takes `str` and passes it to renderChart when it is non-null. onReqFailed takes `i` and `str` and ignores both, rendering "{}" so the chart does not keep the previous day's data. The names say nothing about what the values are. `str` holds the timeline JSON, and `i`/`str` in the failure case are probably a status code and an error message. Those names look like defaults left over from overriding the interface methods.

I'll rename them to `json`, `code` and `msg`. This is a local rename inside the overrides, so nothing outside this callback changes. Kotlin may warn if override parameter names differ from the interface's declared names, so it's worth checking how RequestCallback2 names them. The null check, the renderChart calls and the empty-object fallback all stay exactly as they are. A test would only need to confirm the same behaviour: a non-null payload still renders, a null one is skipped, and a failure still renders "{}".